The meeting screen has three bugs to fix. When restoring state while video is muted, it toggles the audio mute instead of the video mute. Opening a meeting link whose decoded token has no meeting ID crashes the app. The chat data handed to the chat view shares the view model's live private-chat map, so later changes to either side affect the other.

In the block guarded by `videoMuteStatusLiveData.value == true`, the code reads the current video mute status and passes its negation to `handleAudioMuteAndUnMute`. That looks like a copy-paste slip. The condition and the variable are both about video, so the call should be `handleVideoMuteAndUnMute`. Otherwise the audio state flips while the video state stays as it was. In the deep-link path, `decodedConferenceData?.meetingID!!` throws if `fromJson` returns null or the token has no `meetingID`. I would rather skip the rejoin quietly with a `?.let` than crash. An error message could be added later, but I'm keeping the change small.

For the chat data, `AllChatData` currently gets `viewModel.privateChatMap` itself, so the chat screen and the view model hold the same `ConcurrentHashMap`. Wrapping it in `ConcurrentHashMap(...)` makes a shallow snapshot. Keys and entries are copied, but the `PrivateChatAndParticipant` values are still shared, which I think is acceptable. I still need to check that nothing relies on writes to the passed map reaching the view model. Tests should cover three things: video-muted state changes only the video, a token without a meeting ID does not crash, and changing the view model's map after building `AllChatData` leaves the snapshot unchanged.